We need a boomerang item. Using it should launch a projectile that keeps turning while it is in the air and stops turning once it lands. A projectile that keeps rotating after it is stuck in the ground looks broken, so the turning must apply only during flight.

The mod already drives per-entity behaviour through procedures that receive a dependencies map. So the boomerang's bullet, an arrow-style projectile, should hand itself to BoomerangWhileBulletFlyingTickProcedure under the "entity" key on each tick while it is not in the ground. I call super.func_70071_h_() first, so the arrow logic updates field_70254_i (the in-ground flag) before I decide anything. I only run the procedure when that flag is false. I could instead call the procedure on every tick and let it check the flag itself. But the flag belongs to the projectile, and the procedure's name already says it is for the flying state, so the gate belongs in the tick override. Using the item just spawns the bullet at the player's position and returns SUCCESS.

The test should throw the boomerang and take the spawned bullet from the world's entity list. It should set a nonzero pitch, tick twice in flight, then mark the bullet as in the ground and tick once more. The expected yaw of 2.0 and pitch of 0.0 probably mean each flying tick adds a fixed turn and flattens the pitch. The last tick must leave both values unchanged.